Several methods in the multiplayer game screen use throwaway local names that hide what the values are. The name broadcast builds its message in name1, name2 and countryname. The theme broadcasts use mMsg, mMsg1 and mMsg2, and the m prefix reads like a field. The letter-score helper is called getTag and keeps its result in v1. The grid colour animation calls every layout l, l1 and so on, even when l means a different grid in each branch. I'd like these renamed so the message layouts and scoring read clearly, with no change in behaviour or in the bytes sent.

Right now broadcastName copies the user name bytes into name2 behind an 'N'. Then comes an '_', and then the country code bytes from countryname, using a separate count index. The loop only works if you hold in your head that name1 is the name and name2 is the outgoing message. broadcastThemeAndIndex builds a 'T', '_', a raw theme index byte, '_', then the grid counter bytes. Those are named mMsg, mMsg2 and mMsg1, an order that even contradicts their position in the message. The method just above it also calls its array mMsg, though it sends the grid counter bytes unchanged.

The cause is plain naming: none of these names say what the value holds. The m prefix is the usual field marker, so mMsg looks like an instance member when it is a local. That makes anyone reading the code check whether state is shared between broadcasts. I will use msg for the outgoing buffer in all three send methods. The inputs become nameBytes, countryBytes, gridCounterIndex and themeIndexByte, so each name says where the bytes come from.

getTag returns the per-letter score used when a word's score is summed. Its Javadoc already says it is about letter points, so I will rename it getLetterPoints and its v1 to points. It is private, and the only call I have to update is the summing loop in the scoring method. The switch cases and values stay as they are. That includes the blank line before the D and G case, which I am not touching. Lowercase still falls through to 1. I am only renaming here, not deciding whether that should change.

In the animation runnable, each branch of the counter check looks up a grid by id. The first branch sets grid1 to its colour and resets grid2 through grid5 to grey. Using grid1 through grid5 as local names, matching the R.id they are found by, removes the trap where l is grid1 in one branch and grid2 in the next. Each name lives inside its own if block, so reusing grid2 in the counter == 2 branch does not clash with the one in the first branch. I could instead pull the repeated findViewById and setBackgroundColor pairs into a helper. That changes structure, not just names, so I'll keep this to renaming and leave the comment about counter being read on the UI thread as it is.

The edge cases to watch are all about keeping behaviour the same. The name loop must still write the name at positions 1 onward, the '_' right after it, then the country bytes, and fill a buffer of nameBytes.length + countryBytes.length + 2. The theme message must still be gridCounterIndex.length + 4 bytes long, with the theme index as a raw byte from Byte.parseByte, not an ASCII digit. The log calls should still print the same content, only through the renamed variables.

A test should pin the exact bytes. For "Ann" and "IN", broadcastName should produce "NAnn_IN", seven bytes. A theme broadcast should start with 'T', '_', the index byte, '_', followed by the grid counter bytes. For scoring, getLetterPoints should give 10 for Q and Z, 8 for J and X, 5 for K, 4 for F, H, V, W, Y, 3 for B, M, P, C, 2 for D and G, and 1 for everything else, including lowercase. Those numbers should match what getTag returns today.